The classic screens — the card article list, the partial selection manager and the sort edition screen — read a partial selection's kept ids and card index through their own accessor names. PartialSelection does not answer to those names. It should, so those screens can use it without renaming its stored JSON fields.

PartialSelection is a Kotlin data class. keptIds and currentIndex are @JvmField constructor properties bound to the JSON names "keptIds" and "currentIndex" through @JsonProperty. Java callers reach them today as raw fields, for example partialSelection.keptIds.contains(...) in PartialSelectionManager. The screens want the names getKeptIdsList() and getCurrentPosition() instead. I could rename the constructor properties, but that would break the stored JSON and probably the Moshi adapter. So I am adding two computed read-only properties that return keptIds and currentIndex unchanged. Each getter gets @get:JsonIgnore so Jackson does not serialize them as extra "keptIdsList" or "currentPosition" keys.

keptIdsList stays nullable, like keptIds. Callers such as addAll and contains still assume a non-null set, as they did before. CardArticleListAdapter, PartialSelectionManager and SortEditionFragment switch to the getters. A test should confirm that the getters mirror the fields and that serialization emits only "keptIds" and "currentIndex". Parceling should be unaffected, but it is worth a check.